The click routing for program sign-in rows is hard to read and hard to build against. It names its listener type with a `$` inside the class name instead of as the adapter's nested listener interface. It reads the row position through a holder method called `b()`, and it calls callbacks named `a`, `b`, `c`, `d`, `e` and `f`, so nobody can tell which action each one is. The listener should be referenced as the adapter's own listener interface, with callbacks named for what they do, and the position should come from the standard RecyclerView call. Click behaviour must not change.

Right now `onClick` switches on `this.type`. Types 0 to 4 and the default case all follow the same pattern. Each reads a position from `viewHolder.b()` and stops if it is `RecyclerView.NO_POSITION`. It then casts `this.adapter.extraData` to the listener type, stops if that is null, and calls a single-letter callback. Types 0 and 1 pass the position. Types 2, 3 and 4 check the position but pass nothing. The default case passes `false` when the position is 0 and `true` for any other position.

The trouble is the type reference `NutritionistProgramSignInAdapter$OnSelectListener`. In Java source, an import with `$` in the name refers to a top-level class that literally has that name. It is not the nested `OnSelectListener` of `NutritionistProgramSignInAdapter`. I can't rely on such a class existing. Even if it does, the callbacks `a`, `b`, `c`, `d`, `e` and `f` tell the reader nothing. The holder call `b()` has the same problem. What it needs is the adapter position, and `getAdapterPosition()` is the RecyclerView API that returns exactly that, or `NO_POSITION`.

I want `NutritionistProgramSignInAdapter` to be a real class with a nested `OnSelectListener`, imported normally and referenced as `NutritionistProgramSignInAdapter.OnSelectListener`. Its methods will be `onItemClick(int)`, `onItemDelete(int)`, `onAddClick()`, `onPrevDay()`, `onAddLast()` and `onClearAll(boolean)`. I considered keeping a top-level interface with the `$` name and only renaming its methods. I'm not doing that. The neighbouring routers, `ProgramClickListener` for `NutritionistMyProgramAdapter` and `SignInClickListener2` for `CoachProgramSignInAdapter`, are moving to the same nested-interface form. One convention across all three is easier to follow.

The letter-to-name mapping is where mistakes can hide, so I'll fix it carefully. Type 0 `a(i)` becomes `onItemClick`. Type 1 `b(i1)` becomes `onItemDelete`. Type 2 `e()` becomes `onAddLast`. Type 3 `d()` becomes `onPrevDay`. Type 4 `c()` becomes `onAddClick`. The default `f(...)` becomes `onClearAll`. Types 2 and 4 are easy to mix up, since both are "add" actions. I still need to check this mapping against what `SignInItemClickListener` actually does in each method. It implements this listener, and its method bodies have to line up with the new names. I'll also rename the local variable, because the old `$`-style name no longer matches anything.

These behaviours must stay exactly as they are:
- A click at `NO_POSITION` does nothing.
- A null `extraData` does nothing.
- A non-null `extraData` of the wrong type still throws `ClassCastException` at the cast.
- The listener is read from `extraData` at click time, not stored when the row is created.
- The default branch passes `false` only at position 0.

Several other places change with this:
- `SignInItemClickListener` switches to implementing the nested interface.
- `ProgramClickListener` and `SignInClickListener2` get the matching treatment against their own adapters.
- Every other implementer or caller of the old `$` names needs a search across the project.

A test should build the router for each type with a fake listener in `extraData` and a holder at a known position. For each type it should check that exactly the expected callback runs, with the position passed on for types 0 and 1. It should check that nothing is called when the holder reports `NO_POSITION` or when `extraData` is null. For the default type, it should check that position 0 gives `onClearAll(false)` and position 1 gives `onClearAll(true)`.